ParserHelpers reaches into library internals through fields and helpers with unclear names. It reads a raw atomic field on the Lifecycle, reads single-letter fields on GoogleSignInAccount, and calls string and collection helpers known only by short letter names. It also imports Country and Currency from `common`, while the rest of the app uses the `app.model` types. This code is hard to read and breaks whenever those internals shift. It should use the public AndroidX, Play Services and Kotlin standard library APIs and the `app.model` types, with no change in behaviour: one lifecycle scope per lifecycle, and the same name splitting.

Today getLifecycleScope gets the owner's Lifecycle and loops over an AtomicReference held in a field called `a_5`. If the reference is empty, it builds a LifecycleCoroutineScopeImpl from a supervisor job and the main dispatcher. It then uses compareAndSet so that only the stored instance gets launched and registered. That is the same contract that `LifecycleOwnerKt.getLifecycleScope` gives: the scope lives in the lifecycle and is created once. Keeping a copy of the loop ties this class to a field name and to constructor shapes in androidx.lifecycle that it does not own. A single call to the public extension removes that tie. Lifecycle, LifecycleCoroutineScopeImpl and AtomicReference are then no longer needed. I still keep a short comment so readers know the scope is per lifecycle.

The Google sign-in parsing reads `googleSignInAccount.v` and `.C` directly. From how they are used, these are the display name and the family name, so I switch to `getDisplayName()` and `getFamilyName()`. The string work goes through `k_2.R`, `vh.g_2.q`, `k_2.N` and `eh.h_2.b0`, whose names say nothing about what they do. Judging by their arguments, they are trim, replace with an ignore-case flag, split on a delimiter array, and getOrNull by index. I call the matching StringsKt and CollectionsKt statics from Java so each step reads plainly.

I have to keep each argument exactly as it is. Stripping the last name from the display name passes ignoreCase true. Stripping the first name passes false. I keep both flags so names with odd casing still parse as before. The old split call had a trailing 6 that looks like a default-argument mask. The public Java-facing overload takes the delimiters, ignoreCase false and limit 0 explicitly, so that mask goes away. `trim` takes a CharSequence, so I cast the result of replace. Then toString() still returns a String for `names[0]` and `guessedPassed`.

I also check the edge cases. If displayName is null, both names stay "Unknown" and "User". If the display name is one word, firstName is the whole name, and the remainder trims to an empty string. getOrNull protects against an empty split result, and the existing null checks turn a missing firstName or guessedPassed into "". None of that branching changes. Only the calls inside it do.

The Country and Currency imports move from `common` to `app.model`, so they match what other screens import, such as ProposalsFragment. I need to make sure the Country and Currency parsers in this file only use members that the `app.model` classes expose. I also need to check callers that pass these objects to code expecting the same types. Other files are moving to kotlinx.coroutines and kotlin.jvm.internal names at the same time. Anything that calls getLifecycleScope should still get back a LifecycleCoroutineScope, since the return type stays the same.

Tests should pin down a few things. Calling getLifecycleScope twice on one owner returns the same instance. The name split should be checked for an account with display name and family name, for one with only a multi-word display name, for a single-word display name, and for none at all. One case should have the family name in different case inside the display name, so the ignore-case flag is covered. The expected arrays are the ones the current code produces.